The pause menu's `isOpen()` returns true only after the menu has finished sliding out and closed, which is the opposite of what its name says. Callers such as the game screen read it as "the menu is open", which is misleading. The check should be named for what it actually reports.

`isOpen()` currently returns true when `menuState == 1` and `mainGroup.x` equals exactly `-screenSize.x / 2.0f`. That is the end of the slide-out, and `animate()` clamps the x position to that value so the float comparison can match. The game screen waits on this check before acting on `getSelectedOption()`, and its comment already has to explain that the selection is acted on "once the menu reports it is open". The name says the reverse of what the method reports. I'll rename it to `isClosed()` and leave the condition alone. Inverting the logic to fit the old name would break the one caller that depends on it.

The rename has to reach every reference. That means the class Javadoc, the comment in `animate()` about the exact comparison, the dismiss branch in `MenuClickListener`, and the `PAUSE_MENU_OPTION` case in `GameScreen`, whose comment should now say the menu has closed. The behaviour doesn't change. A test should still check that `isClosed()` stays false while the menu slides out and becomes true only once x is clamped to `-screenSize.x / 2`.